The interface in app.pages named Stroke has nothing to do with pen strokes. It is a handle implemented by the main activity, by MultiTaskHelper and by menu listeners, and it is used as a thumbnail source and as a panel listener. The misleading name makes the page-thumbnail and viewer-chrome code hard to follow. Please give it a name that reflects its role, and update every use of it.

Today PageThumbnailLoadTask takes a Stroke as its source. In kind 0 it casts source to Stroke and then to MultiTaskHelper to reach the ViewerActionHandler's activity document. Rendering goes through renderThumbnail only when that session is non-null. Nothing about drawing strokes is involved. The type is just an opaque handle that PagesSheet stores into the loader's thumbnailSource, and that the click listeners treat as a PdfController listener. The name suggests an annotation stroke, and that misleads anyone reading the thumbnail path.

I'll rename the interface to PanelHandle and carry the rename through every reference. That covers the constructor parameter (renamed to source, matching the field), the cast in run, PageThumbnailAdapter's local, PagesSheet.setThumbnailSource, the implements clauses on MultiTaskHelper and MainActivity, and the ChromeClickListener and ToggleClickListener locals. Behaviour must stay the same: the same casts, null checks and executor submission. The build is the real check here, because any missed import or cast fails to compile. A lightweight test can still confirm that a thumbnail task built from a MultiTaskHelper source still reaches the document.